GuideFragment loads its guide image through short, unreadable Glide calls such as i_2, .a, .eq and .es. They hide what the code does and make it hard to maintain. The fragment should use Glide's ordinary, readable API and load, crop and fade the image exactly as before.

Right now loadImage goes through the i_2 entry point. It calls .a(this), then .a(Integer.valueOf(resId)), then .eq() and .es(), and ends with .a(imageView). From the same calls in other files I read this as with, load, centerCrop, crossFade and into. Those names don't appear anywhere the code can be understood, and the same cryptic Glide aliases turn up in several classes. So I'll replace them with the real Glide names in one sweep: switch the import to com.bumptech.glide.Glide and keep the chain in the same order.

What can go wrong is a mapping mistake. For example, .eq and .es must become centerCrop and crossFade in that order. In other views H means placeholder and must stay where it is. The index == 3 last-page handling after the image loads stays as it is. Other classes that still use the aliases need a look. A quick check should confirm the guide pages still show the image centre-cropped with the cross-fade.